The hand-written view-binding code in the sign-in screen casts every result of ViewBindings.findChildViewById to its concrete view type, even though the lookup already returns the type the variable is declared as. These redundant casts clutter the code and trigger IDE warnings. Remove them so the binding code reads cleanly, matching the same cleanup in the post detail screen.

In the sign-in binding block each child view is fetched with ViewBindings.findChildViewById and then explicitly cast: btnSignIn and btnSignInRegister to AppCompatTextView, tbSignIn to Toolbar, tietSignInSecretKey to TextInputEditText. The other screen's binding code makes the same calls and drops the casts, which tells me findChildViewById is probably generic on its return type, so Java infers the target from the declared variable type. That makes the casts pure noise. The only change is to delete them. Declared types, null checks, the running id used for the missing-view exception, and the constructor call stay exactly as they are. I keep the (CoordinatorLayout) cast on the root view, because view is a plain parameter and not a generic return.

Behaviour doesn't change. With an inferred generic the cast still happens, just implicitly at the assignment. A wrong layout type would still fail with a ClassCastException, and a missing view still returns null and takes the existing error path. Existing binding tests are enough. Inflating the sign-in layout should still produce a binding with all four fields non-null.